The dialog classes, ShareDialog among them, still cast every findViewById result to its view type by hand. The casts are redundant and add noise. The lookups in initView should read cleanly without them, and the dialogs should behave exactly as they do now.

In ShareDialog.initView, each lookup casts to its declared type: body to RelativeLayout, share_tab1 and share_tab2 to LinearLayout, and cancel to TextView. YsDialog and LoginDialog do the same for cs_cancel, cs_comit and wbody. The casts date from when findViewById returned a plain View. That only holds if the inherited findViewById is the generic form, whose return type is inferred from the assignment target. I expect it is, but DialogBase probably just extends Dialog, and its base and the compile SDK still need a check.

I'm only dropping the casts and leaving each variable's declared type alone, because inference needs that type. That also means the listeners, dismiss calls and the body tap-outside behaviour stay as they are. Behaviour should not change. A wrong layout type would still fail with a ClassCastException at assignment, the same as the explicit cast does today. A clean build is the main check. A quick test should confirm that tapping body or cancel still dismisses the dialog.